The lucky-draw screen can crash when the draw request returns after the user has already left the screen. The success and failure handlers touch the sound player, the draw view and the action button, which may be gone by then. Late responses should be ignored quietly.

Today, when getLuckdraw succeeds, the callback immediately calls soundPool.play and then drives mLmpvView. When it fails, it re-enables mBtnAction so the user can retry. The request is asynchronous, so the response can arrive after LuckyActivity has been torn down. If teardown releases soundPool and clears these fields, which I still need to confirm in onDestroy, the callback hits a null and crashes. The fix is to bail out early in onSuccess when soundPool or mLmpvView is null, and to null-check mBtnAction in onFailure. In that case onFailure still calls super.onFailure, so the normal error handling keeps running.

I could cancel the request on destroy, or check isFinishing, but cancellation depends on what ApiService supports. Null checks are local and cover the fields the callbacks actually use. A test should finish the activity, clear those fields, then deliver both a success and a failure response, and check that neither one throws.